The key-sound list adapter still reads its selection state through the older shared-preference accessors, while the rest of the app now reads preferences through the current helper calls. The check mark should keep showing on the right sound row with those calls.

The adapter decides which row gets the check mark from three preferences. If "cur_sound_is_from_skin" and "cur_skin_has_sound" are both true, only the NAME_SOUND_SKIN row shows the check mark. Otherwise it compares "cur_setting_sound_name" with item.typeName, and with no saved name it falls back to NAME_SOUND_DEFAULT. It reads these through SharedPrefs.getBoolean and getString. The new settings code reads through getBooleanOr, getInt2 and getFloatOr, so this adapter is probably one of the callers still left on the older names.

I will switch to getBooleanOr and getString2 and keep the same keys and defaults, false and the empty string. The visibility logic stays as it is. Before relying on this, I still need to check that the new calls return the same stored values as the old ones. I also need to find any other callers of the old names. A test should cover three cases: both skin flags true, a saved sound name, and no saved name, where NAME_SOUND_DEFAULT gets the check mark.